Game-host tests run under Robolectric in one JVM, and they get flaky depending on what ran before them. If an earlier test leaves an AsyncTask hanging on the shared executor, the app's own background tasks in a later run queue behind it and never finish. Also, when booting the host fails, the half-started host is never cleaned up, so it disrupts the tests that follow. Each run should be isolated.

The static factory publishes the remote config, pauses ShadowChoreographer, creates the GameHost, sets up the androidx-startup provider and then calls host.boot(launch). Under the paused looper, ShadowPausedAsyncTask hands work to an executor that is shared across the whole JVM. If one test leaves a task blocked on it, every AsyncTask the app starts in a later test waits behind that task. The fix is to give each run its own executor. I call ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newSingleThreadExecutor() before the host is built. One thread, not a pool, keeps the serial ordering the app sees on a device. I set it before GameHost and the content provider exist, because startup may already start tasks. I should still check whether Robolectric restores the default executor between tests, or whether the next run simply overrides it again.

The second issue is cleanup when boot throws. Right now the exception escapes and nobody closes the host, so its state leaks into later tests. I wrap boot in a try and catch both Exception and AssertionError, because boot probably runs assertions while it waits for the splash screen. In the catch I call host.close() and rethrow the original failure. A test should pin down two things: a boot that fails still closes the host, and an AsyncTask deliberately left blocked in one test does not stall the app's tasks in the next.